The per-alarm fields alarm1Extra and alarm2Extra carry the snooze duration in minutes, read from bytes 7 and 11 of the device's alarm data. Their vague name hides this from anyone reading the alarm screens. Rename them so the name says they hold snooze minutes.

The application object holds both alarms as plain int fields: state, hour, minute, seven day flags, and a fourth value named alarmNExtra. Going by its uses, that value is the snooze length. The BLE parsing in MainActivity and LivingroomActivity fills it from byte 7 (alarm 1) or byte 11 (alarm 2), masked with 0xFF. EditAlarmActivity maps 0, 5, 10, 15, 20 and 25 to entries of duration_snooze and compares it with tempSnooze. "Extra" says none of that. I'm renaming the fields to alarm1Snooze and alarm2Snooze instead of adding a comment, because every reader of the field then sees the meaning.

These are public fields, so every access has to change in the same change. That covers AlarmSettingsActivity's saved copies and its change flags (and the javadoc that mentions "extra" flags), both parsers, and EditAlarmActivity. Other files that touch these fields probably need the same edit, and the compiler will flag any that are missed. Behaviour must not change. A test should check that byte 7 and byte 11 values, including ones above 127, still reach the snooze fields unsigned and still drive the duration label.